The PDF export of the ALV grid has two faults. Non-ASCII characters come out garbled when the server's default charset differs from the XML encoding. Totals shown side by side also get the wrong row span on their first value. Both should render correctly on any platform.

Before sending the XML to the PDF web service, the export turns the bytes from createXML() into a String with new String(bytes). That decodes with the platform default charset, so the result depends on the server's configuration. Umlauts and other non-ASCII text get corrupted whenever that default is not the charset the XML was written in. I'll decode explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import, and update the comment to match. I still need to check that createXML really writes UTF-8 and that its XML declaration says so. A test should round-trip text containing non-ASCII characters under a non-UTF-8 default charset.

The second fault is in the totals row span. When noRefObjects + 1 < numTotals, the first value should get cRowSpanStart. The current check, noRefObjects == totalIndex + 1, is off by one, so the start span lands on the wrong cell. Comparing against totalIndex fixes this. A test with several totals should confirm the first one gets the start span and the rest get the continuation span.